The group-buying tests reach the activities list by launching SubSPActivity straight from the home screen. That skips the real entry point, the group-buying card in the home feed, so a broken card or broken navigation from it would go unnoticed. The tests should reach the list the way a user does, by tapping that card.

In BrowseActivitiesAndGoodsTest, and in the sibling spree tests, I sign in, build an Intent for SubSPActivity by hand, start it from home, and take the next activity as the list. A comment admits that this only copies what the home feed's group-buying card does. So the card's own layout, its action and its click handler are never tested. The seller-side tests have the same gap: they open SubGlobalSpreeActivity directly instead of going through the Finding tab's row.

Instead I route through the UI. A shared helper in Spree answers the home-card request with a single card whose text is "Group buying". A second helper clicks the home tab, waits until that text appears, taps it, and returns the next activity. The card answer has to be registered before signedIn starts home, so each test calls it first. The Intent and SubSPActivity imports then drop out. The assertions that follow stay unchanged: the list still shows "Paris" and the activitylist count is still 1. That proves the card leads to the same screen.